In the WebView URL-interception code, the local flag that tracks whether an external activity was started is called `httpResponseFinish`. The name suggests an HTTP response finished, which is misleading. It should be renamed so the name says what it means: an intent was launched and the listener should be told. Behaviour must stay exactly the same.

In this branch of the URL handling, a boolean starts false. It is set to true only after `context.startActivity(intent)` succeeds, either in the tel:/mailto:/geo: branch or in the later intent-URI branch. Afterward, if it is true and `listener` is non-null, the code builds an args map with the encoded url and `isTouched()` and notifies the listener. Nothing about an HTTP response is involved, so the name `httpResponseFinish` misleads anyone reading the listener check. I'm renaming it to `launched`, because that is exactly the condition it records.

This is a pure rename. The declaration, both assignments after `startActivity`, and the check before the listener call all need updating together. No semantics change: if `startActivity` throws, the catch blocks still leave the flag false. The variable is local, so no other code refers to it. A test should confirm the listener fires only when an activity actually starts and not when launching fails. That is the same behaviour as before, and the test guards it.